In FrameEditorActivity, the field that holds the photo's effect settings is called `stickerSet`, and the canvas view's method that stores them is called `setStickerSet`. Both are typed as `EffectParams` and have nothing to do with stickers. The activity also has a sticker shop fragment and a sticker container, so readers easily mix the effect state up with sticker state. The effect state and its setter should be named for what they hold. This is a rename for readability only: no behaviour should change.

Right now the activity creates `this.stickerSet = new EffectParams()` during setup. It passes that object to `fullFragment.setSource` both in the startup path and in `showEffectPanel`. When the effect fragment's `onApply` callback fires, it calls `canvasView.setStickerSet(params)`. That method, in the inner canvas view class, copies the params with `new EffectParams(params)` into the outer `stickerSet` field. So the field is the single effect state shared by the panel and the canvas. The name comes from the unrelated sticker feature (`shopFragment` is a `StickerFragment`, and there is a `stickerContainer`), which makes the two easy to confuse.

I'll rename the field to `effectParams` and the canvas setter to `setEffectParams`, so each matches its type and role. The other option is to leave the field alone and only add comments, but the wrong name is repeated at every place the field is used, so a comment wouldn't fix it. The copy-on-set stays the same: the setter still builds a new `EffectParams` from its argument, so the canvas never shares the callback's object. The invalidation calls around it stay the same too.

Every use sits in this file: the declaration, the assignment in setup, the two `setSource` calls, the `onApply` call, and the setter itself. The setter is package-private and lives in an inner class, so callers elsewhere are unlikely, but I still need to search the project for `setStickerSet` and `stickerSet`. I also need to check any reflection or layout references before I settle on that. No test needs new assertions. A build check is enough, plus a manual pass where I apply an effect and reopen the panel to confirm the same params come back.